The flag on BaseH5GameActivity that records whether the game page was reloaded while a reward video was showing is named `K`. Nobody can tell what it means from that name. It should get a descriptive name, and its behaviour must stay exactly as it is.

Today H5PayGameActivity.reloadGame sets `K` to true when a reward ad host exists and holds a rewardVideoAd. RewardAdListener.onAdClose reads that same field. When it is set, onAdClose clears it, reports action 29 and forwards onAdClose to the callback. The single letter hides all of this, so readers have to trace both sites to understand it. I'm renaming it to `reloadedDuringRewardVideo`, which matches what reloadGame actually records. The cast, the instanceof guard, the log text and the branch stay as they are.

The field is declared in BaseH5GameActivity, so the declaration changes there. Any other subclass or listener that touches `K` still needs a look, or it will stop compiling. While I'm in H5PayGameActivity, I'm also renaming `show2` to `show` and the local `gg` to `listener`, and updating the caller. This is a pure rename. A test should pin down that closing the ad after a reload during the video still reports 29 exactly once and resets the flag.